Several unrelated helper classes in the project share the name AdEventReporter. The one the web bridge uses has nothing to do with ad events: it opens screens, handles links the system can take, opens the app store and shares to other apps. Another loads images, and a third handles the API body cipher. Anyone reading WebJsBridge or WebviewActivity is misled about what these calls do, and searching by name turns up the wrong class. Each class should be renamed for what it actually does, and every caller updated, with no change in behaviour.

In WebJsBridge the open-URL handlers run on the UI thread and call AdEventReporter.handleLink. If it returns true, nothing else happens. Otherwise they build a bundle with "url" and an empty-or-given "title" and call AdEventReporter.startActivity for WebviewActivity. When goType is 2 they build an ACTION_VIEW intent, check it with AdEventReporter.canResolve, and either start it or show the data_error_try toast. openAppStore calls AdEventReporter.openAppStore when the package name is not empty. The class in common.navigation describes itself as link and navigation helpers, so the name is simply wrong. Two other classes with the same name, in an image-loader package and in common.report, make it worse.

I'm renaming each class after its role rather than merging them or moving methods around. The three share nothing, so merging them would be wrong, and a rename keeps every method signature and body as it is. The navigation one becomes LinkNavigator, with its private constructor kept. The image loader becomes ImageLoader, and the cipher class becomes ApiCipher, whose TAG string follows the new name. Because each caller imports by full package, nothing collided at compile time. The problem was only readability.

Every import and call site has to move too. Here that means WebJsBridge's import and its handleLink, startActivity, canResolve and openAppStore calls. It also means WebviewActivity's interceptUrl, startActivity and share calls, PicsView, ResponseDecoder, RequestHeaders and the CommonUtils.encrypt doc comment. Other callers probably exist, so I still need to search the project for any remaining AdEventReporter reference. A build that compiles is the main check. Beyond that, a test should confirm that an unhandled link still opens WebviewActivity with the same url and title. It should also confirm that goType 2 with an unresolvable intent still shows the toast.